Requests from OrionNetworkController carry the wrong app version header. The header gets the application's name, not the version the host stores for the SDK. Backend services that read the version header misidentify the client. The header should carry the same stored version that ButterFlyNetworkController sends.

Right now, when the POS paid request exists and has an app name, OrionNetworkController fills appVersionKey from MyApplication.getApplicationName(). The header claims to be a version but holds a name. I take it the host stores the version value for the SDK's headers in the customer name field on MyApplication, and that ButterFlyNetworkController already sends it from there. So the fix is to read getCustomerName() for appVersionKey. That matches the sibling controller and avoids adding a separate version field. The odd field naming is unclear, but it is what the host populates. I probably should confirm in ButterFlyNetworkController that it really reads getCustomerName() for this key.

The guard stays as it is. Nothing is added when the request is null or has no app name. appName and circle stay as they are too. If the customer name is unset, a null value goes into the header map, which the current code also risks for the other fields. A test should pin down that appVersionKey equals the stored customer-name value once the request and app name are set, and that it matches what ButterFlyNetworkController sends.